The updater and the code around it compare against bare numbers. API levels 28, 31 and 33 appear as raw integers in SDK_INT checks, and 200 is used as the HTTP success status. A few string keys are also spelled out where platform or class constants exist. Readers have to work out what each number means, and a typo in one would fail silently. I want every such literal replaced by the named constant it stands for, across the updater, install-result, notifier and shortcut code, with behaviour left exactly as it is. That makes the version gates and status checks readable and easier to search for.

In Updater, the download path checks `c.responseCode != 200`. `verifyApk`, `versionCodeOf` and `signerDigests` gate on `Build.VERSION.SDK_INT >= 28`. The install session's `setRequireUserAction` and the `PendingIntent.FLAG_MUTABLE` choice gate on `>= 31`. Each of these works, but the reader has to remember that 28 is P, 31 is S and 200 is OK. The comments next to them already say "API 28" and "API 31+", so the numbers mean those releases. The nearby files follow the same pattern: 33 in InstallResultReceiver and UpdateNotifier, and 200 in AndroidShortcut.

I'll swap each literal for its exact named equivalent: `Build.VERSION_CODES.P`, `Build.VERSION_CODES.S`, `Build.VERSION_CODES.TIRAMISU` and `HttpURLConnection.HTTP_OK`. These are compile-time constants with the same values, and I keep every comparison operator as it is. The generated code doesn't change and no boundary moves. I considered a local helper such as an `atLeastP()` function, but it would add indirection without gaining anything over the platform names that lint and readers already know. The string keys get the same treatment. The raw "android.intent.extra.INTENT" becomes `Intent.EXTRA_INTENT`, whose value it is. The notifier's "com.pelbelia.counter.INSTALL_UPDATE" becomes `HomeActivity.EXTRA_INSTALL_UPDATE`, which means HomeActivity needs a constant with exactly that string. The reading side in HomeActivity should probably use the same constant, so the two can't drift apart. I still need to check that.

For edge cases, `Build.VERSION_CODES.S` is only 31 if compileSdk is new enough, and TIRAMISU likewise needs compileSdk 33 or later. The existing typed getter already needs that, so it should hold, but I'll confirm the build config. The `@Suppress("DEPRECATION")` annotations stay where they are. The comment in InstallResultReceiver that explained the key string is no longer needed once the constant names it.

There is no behaviour to test anew. The existing paths should still pass: a non-OK HTTP status still throws `IOException("HTTP …")` in Updater and gives null in AndroidShortcut, the version gates pick the same branch at the boundary levels, and the notification extra still triggers the install prompt in HomeActivity.